The game switcher no longer builds now that the games repository and the recently played source are Kotlin code. The call that picks installed lobby games and the step that merges them with recently played games must match their new signatures. The switcher's candidate list should work as before.

Right now `GameSwitcherImpl` hands `gamesRepository.getLobbyGames` a trailing lambda that keeps games whose `gameLayer.getGameState` is `GameState.Installed`. That depends on SAM conversion. `GamesRepository.Filter` is probably an ordinary Kotlin interface now, so a lambda is no longer accepted. I could make `Filter` a fun interface. But `MultipleGamesManagerImpl` already passes an `object : GamesRepository.Filter` overriding `call(t: LobbyGameInfo)`, so I'll use the same object form here and name the parameter `t` too. The condition stays the same.

The `BiFunction` in `Single.zip` declares both parameters as `MutableList<LobbyGameInfo>`. The sources probably emit read-only `List` now, so inference fails, and I'll switch both to `List`. The body already copies `recentlyPlayedList` with `toMutableList()` before removing through the iterator, so read-only input is fine. I still need to check that `downloadedGames` is only read further down. A test should check that only installed games from the recently played list end up as candidates, in their original order.